In ProcessAnswerPartOneImage, the loop that maps bubble points from the warped sheet back onto the original image uses a misspelled local name, `ponit2f`. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

For each point in allBoxesForDrawingList, the loop wraps the point in a MatOfPoint2f. It then runs Core.perspectiveTransform with inverseMatrix and takes the first entry of the result as the point in the original image. The wrapper variable is spelled `ponit2f`, which is a typo. This is purely a naming fix. The variable lives only inside the loop body, with one declaration and one use in the perspectiveTransform call. Renaming it to `point2f` touches nothing outside the loop, and the comment about perspectiveTransform dividing by the homogeneous term stays valid as it is.

I am leaving other odd names alone for now, such as allBoxesForTransformListCirlePoint. Renaming those could reach further, and they need a separate look. A similar tidy-up of a vague local name (`step1` becomes `cropResult`) happens in the quiz-code processing alongside this one. No new test is needed beyond the existing mapping behaviour. If one exists, it should still show that transformed points match the originals.